Updating the song library breaks on stored data that is only slightly unusual. If the saved songs store is indented, with text between the song entries, the update stops partway through. If the store is cut off, for example after just the XML declaration, it has no root element and nothing can be rebuilt. One folder entry that cannot be opened during a scan ends the scan of the whole folder. A failed read or save can also leave the record store open. The update should skip only what is bad, treat an unreadable store as empty, and still rescan and write a fresh store.

Today `loadDocument` declares its `RecordStore` inside the try block. When parsing throws, the catch does nothing, so the store stays open and the document is left as far as the parser got. If the record is not XML, or ends right after the declaration, the document has no root. The next call to `doc.getRootElement()` from a caller then throws. I will move `rs` out of the try so the catch can close it. After the try, I will probe `getRootElement()`, and if that throws a `RuntimeException`, add an empty root element named after `record_name`. That makes a broken record read the same as an empty store. I prefer this to checking the bytes up front, because the parser already decides what counts as a root, and a single check after parsing also covers any exception raised midway. `saveLibraryToRecordStore` has the same leak on failure, so its `recordStore` also moves out of the try and is closed in the catch.

The merge loop casts `rt.getChild(i)` to `Element` and calls `getElement(null, "path")` before its try block starts. An indented store has text children between the songs. The cast throws outside the try and aborts the whole loop, not just that child. Moving those lines into the existing per-entry try lets the existing catch deal with a text node, or with an entry that has no path, one child at a time. I could filter by child type instead, but keeping all per-entry work under one guard also covers other odd children.

During the folder scan, a failure in `Connector.open` or `isDirectory` escapes the loop and loses the rest of the folder. I will wrap just those calls and `continue` on failure. The flag `directory` is only read after a successful open, so skipping is the right outcome.

`addSong` inserts at `doc.getChildCount() - 1`. That is an index into the document, not into `songs`, so it does not track how many songs `songs` holds. It can be out of range or misplace the song. Appending at `songs.getChildCount()` is what this method means. `Init` has a parallel `loadDocument`, `saveDocument` and its own `addSong`, and those probably need the same hardening so startup and update agree on what a damaged store means. Its insert position is a separate decision about ordering.

A test should write an indented songs store, with newlines between `song` elements, and check two things: a fresh start lists those songs, and a rescan keeps their bought flag and paths in the rewritten record. Then it should store only an XML declaration and rescan. The library should hold the scanned files, and the record should be written anew and contain a scanned path.